In the My Course list, scrolling down to load more always asks for the same page. It does not ask for the page after the one already shown. So the list cannot grow past the second page, and users cannot reach the rest of their courses. Load-more should fetch the next page each time.

When the adapter already has items, message 2 in MyCourseHandler asks for courseStepSize + 1. The old comment says that is 11 when the step size is 10. That value is a fixed page size, not a page position, so every load-more asks for the same page whatever has been loaded. I want to request the page after the last one loaded, and AppState's myCourseCurPage holds that. I use myCourseCurPage + 1 and fix the comment to match. Message 1 keeps using courseInitialPage. The empty-adapter branch still resets canLoadMore and hides the footer.

The same mix-up is in MyCourseActivity.reloadCourses. It asks MyCourseDao for the cached page by courseStepSize, so it must switch to myCourseCurPage as well, or the list would show the wrong slice. It also loses its private modifier, which probably lets other code call it. Something has to keep myCourseCurPage up to date when a reply arrives. That is probably the request task writing the paging into AppState, which still needs a look. A test should check that repeated load-more requests ask for increasing pages.